The preferences screen test for "Clear data" only checks that the stored active code goes away. It doesn't confirm that clearing also marks the device inactive. A leftover stored value could also leak into the next test. The test should cover both effects.

Right now the test taps the second row ("Clear data") and waits until `dataStore.getActiveCode()` returns null, and that is the only assertion. Clearing probably also writes the "is_active" flag to false after emptying the store. Nothing checks that second write. Because the await ends as soon as the code is null, the flag write could still be in flight when the next test opens its store, which makes the run order-sensitive. To catch this, I'll get the raw store through `DataStoreProvider.getDataStore(app)` and set "is_active" to true with `DataStoreExtensions.setBoolean` before tapping. That way a false reading can only come from the clear action and not from a default or leftover value.

I'll widen the existing await so it requires both the null active code and `getBoolean(store, "is_active") == false`, all inside a single `runBlocking`. I'm checking for exactly false instead of falsy so that a missing key doesn't count as a pass. That pins down both writes and keeps them from crossing into the next test. A short comment will record why. The imports for the two datastore helpers need adding, and the re-login and exit steps stay as they are.